The reply-detail screens set two boolean flags on reply items: one marks the child reply to highlight, the other marks a reply built on the client. These flags do not follow the project's usual naming for booleans. Rename them consistently so every screen behaves exactly as before.

In the article reply presenter, a refresh that arrives with a pending child id searches the loaded items for the matching id. It sets that item's highlight flag and uses its index as the scroll target, falling back to -1. On a successful reply, the presenter builds the item locally, sets type to 2, and marks it with the local flag before handing it to the view. The reply model's booleans are being renamed with an is-prefix, so both assignments have to switch to the new names. The self-media presenter does the same work and needs the same edits. Its load-more path also has to copy children into a mutable list, probably because the model now exposes them as a read-only list. I could keep the old names as aliases, but that leaves two names for each flag, so I'll update every call site instead. Other users of these fields, such as adapters, still need checking.

Tests should confirm that a refresh with a matching child id flags that item and returns its index. They should confirm that a missing id gives -1 and flags nothing. A reply success should give an item with type 2 that is marked local.